When a group is opened, the choice between native IM chat and the other path is still read from the old settings holder. That flag is now expected to come from the app configuration. The router should follow that source so group chats open the intended way.

Right now openGroup reads imChatNative from AppSettings.getInstance(). When the flag is true it takes the native branch, where a "USER" group type is routed by groupId alone and groupName and layer are ignored. The change I am making is only about where that boolean comes from. The native-chat switch is probably now kept in com.common.base.util.AppConfig, so openGroup should read AppConfig.getInstance().imChatNative. The branching after that stays as it is. Once I do this, nothing in this file uses AppSettings, so its import can go. I reference AppConfig by its fully qualified name at the call site rather than importing it.

Before relying on this, I still need to confirm two things. First, that AppConfig exposes an accessible imChatNative field. Second, that whatever sets the flag writes it to AppConfig. If it doesn't, the native path would silently stop being taken. Any other readers of AppSettings.imChatNative probably need the same change; I should search for them. A test should set the flag on AppConfig and check two cases. With the flag true, a "USER" group (matched case-insensitively) goes down the native route. With the flag false, openGroup takes the other path.